Some online test classes, DownloadServiceTest and RadioServiceTest among them, are pinned to SDK 34 only to get a separate sandbox. The catalogue's process-wide objects keep the first application and its token. These classes should run on the project's default SDK and still stay isolated from one another.

Right now DownloadServiceTest carries @Config(sdk = 34), and its comment says an SDK of its own gives it a sandbox apart from the other online tests. The reason is that the catalogue's objects are process-wide and hold on to the first application and its token, so a later test class sharing the process would see a stale application. Picking a different SDK gets a fresh Robolectric sandbox, but it is a side effect being used for isolation. It also ties these tests to one API level while the rest of the suite runs on the default. RadioServiceTest uses the same workaround.

If each test class runs in a JVM of its own, the stale singletons can't leak between classes, so I plan to rely on surefire's reuseForks=false. That means removing the sdk pin and the now-unused Config import from both classes and rewording the comment to name the real isolation mechanism. The surefire setting itself still needs to be checked in the build configuration. A new start-path test that also touches process-wide state probably depends on the same per-class fork. What a run should confirm is that each of these classes passes on the default SDK when run alongside the other online tests.